The share-and-operate panel appears with empty grids. The share grid gets its column count set and the share entries get tagged for row rendering, but none of them ever show up. Tapping a share target does nothing either. The panel should list the share targets from the share list and report a tapped entry to whoever registered a selection listener on the panel.

Right now the constructor inflates the layout and finds mGvShare and mGvOperation, but neither grid ever gets an adapter. In setData, the loop over ShareManager.getShareList(getContext()).getEntries() only calls setViewName with ItemShareAndOperate on each entry and then drops them. So the grids have nothing to render, and a tap has no path to mListener. My fix is to build an EntryAdapter for each grid in the constructor and give each adapter a selection listener. That listener just forwards onSelectionChanged to mListener, after a null check, because the host may not have set a listener yet. I use one shared inner listener instead of reading mListener when the adapters are created. That way a listener set later through setSelectionListener still gets called. In setData I clear the share adapter, add each entry inside the existing loop, and notify once. Clearing first stops a repeat populate from doubling the rows.

The operation grid gets its adapter and listener now, but it stays empty for the moment. What it should hold still needs a look. I also need to check that EntryAdapter actually provides clear, add and setSelectionListener. The test should build the panel on a real activity, register a listener, call populate(null), and check the share adapter's count. Then it should click btn_submit in the first cell and assert that the listener receives the weixin share entry.